Views, activity lifecycle sources and fragment lifecycle sources are declared several times over, in different packages, so classes disagree about which BaseView they implement. The base activity and fragment also never emit lifecycle events. As a result, RxUtils bindings tied to DESTROY or DESTROY_VIEW never end. One shared set of view contracts is wanted, and its lifecycle events should actually fire.

RxUtils checks the view against lifecycleviews.ActivityView or lifecycleviews.FragmentView. It calls lifecycleObservable() and binds until ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW. BaseViewBindingActivity and BaseViewBindingFragment implement the contract.* interfaces instead, and they expose getLifecycleSubject(). The `is` checks probably never match the real base classes. Even where a subject exists, nothing calls onNext on it, so any binding would never end. I'm gathering BaseView, ActivityEventSource and FragmentEventSource into app.base. In RxUtils I import them under the old ActivityView and FragmentView aliases so the body barely changes, and I read lifecycleSubject directly rather than adding a wrapper method.

The base activity then has to emit CREATE, START, RESUME, PAUSE, STOP and DESTROY. The events for teardown callbacks go out before the super call. The fragment emits CREATE_VIEW, RESUME and DESTROY_VIEW. BaseView's accessor is getFragmentHost, so Event has to call vm.getFragmentHost(). Every other importer of the old BaseView packages needs its import updated. A test should check that a source bound through RxUtils stops emitting after onDestroy or onDestroyView. It should also check that a view that is neither source still throws IllegalArgumentException.